The orders listing adapter no longer builds against the code around it. Its base adapter now takes an item type and uses the usual RecyclerView order of parent first, then view type, for creating holders. Holders are no longer generic. The help-center helper is called statically. The order item bindings have renamed views. The click-handler setter also takes a type that does not match the field it fills. Bring the adapter in line with all of this. The "know more" text on the doorstep QC banner should also open the doorstep QC bottom sheet, so users can read what the check means.

Today the adapter extends a raw HeaderFooterAdapter. It casts each item's data to OrdersListingWrapper in getItemViewType and builds holders through onCreateViewHolder(viewType, parent), using generic BaseViewHolder types. The sibling adapters, ShipmentAdapter and OrderTimeLogAdapter, are also moving to onCreateViewHolder(parent, viewType) and call super the same way. So the base class has changed shape, and this subclass's onCreateViewHolder and onBindViewHolder no longer override anything. I will make it extend HeaderFooterAdapter<OrdersListingWrapper>. That lets getItemViewType drop its cast, because getItem(position).data is typed now. I will also switch onBindViewHolder and onCreateViewHolder to the non-generic BaseViewHolder, with parent first, and make the else branch call super in the same order. ShipmentViewHolder and SupportViewHolder become plain BaseViewHolder subclasses. In onBindViewHolder the list entry is still cast, now to HeaderFooterItem<*>, and the shipment is reached through the wrapper's data.

The click-handler setup is wrong as it stands. The private clickHandler field has the type (String, String) -> Unit, but setClickHandler accepts an OrdersScrollCallback and assigns it to that field. I will make the setter take the function type directly. I will also expose the field as a public shipmentClickListener, so callers can assign it either way. Callers that pass an OrdersScrollCallback will need a look.

Several names the adapter uses have moved. HelpCenterUtil is now called without getInstance(). In the order item binding, priceLabelTv gives way to sizeHeader for the medium font. Both QC include layouts have lost orderErrWrongAddrMcvRl: the success banner's container is now layout and its text view is messageView, and the failed banner is driven through its root. The show-one, hide-both logic stays the same. Only the view references change. The failed path still uses !! on message and mobileNumber, inside the existing catch. I am also changing the inflate call to the two-argument form OrderItemBinding.inflate(inflater, parent). I still need to confirm that this form exists on the generated binding and does not attach the row to the RecyclerView.

For "know more" I will add a small nested ClickableSpan, DoorstepQcSpan, that shows DoorstepQcKnowMoreDialog. A span only has a Context, and the adapter's context may be wrapped, for example by a theme wrapper. So it walks baseContext while the value is a ContextWrapper but not yet an AppCompatActivity, then uses that activity's supportFragmentManager. I prefer walking the chain to casting the adapter's context directly, because a direct cast breaks as soon as the context is wrapped. If the chain never reaches an activity, as with an application context whose base is not a wrapper, the cast throws. That is caught and passed to CrashLogger.logException, so a tap never crashes the list. updateDrawState keeps the default link styling but turns the underline off.

Whether appendKnowMoreLink already applies this span, and sets LinkMovementMethod on the text view, still needs a check. Without the movement method the span will not get clicks.

A test should check that getItemViewType maps type 0 to the order row and defers to the base adapter when the wrapper is null. It should check that a holder created with parent first and viewType second matches each type. It should check that setClickHandler stores the lambda in shipmentClickListener. For the span, clicking with a context wrapped around an AppCompatActivity should show the dialog, and clicking with an application context should log the failure and not throw.